The Terms of Service screen, along with the other screens sharing the back toolbar, no longer compiles against the Android SDK and support library the project has to build with. The view lookups in its setup code are rejected as incompatible types. It should build again and behave exactly as before.

In initViews, TermsOfServiceActivity assigns findViewById results straight to titleView, backLayout and contentView. That only compiles when findViewById is generic and infers the target type. Against the older API level we probably need to target, it returns a plain View, so each assignment to a TextView or RelativeLayout field fails. The fix I want is an explicit cast per lookup: TextView for toolbar_back_tv_title and act_terms_tv, RelativeLayout for toolbar_back_rl_back. I prefer this to retyping the fields as View, because setText and setMovementMethod need the concrete types. It also matches what I'm doing in SponsorActivity, SurveyListActivity, SurveyActivity and MyResultsFragment.

Behaviour must not change. The "Terms of Service" title, the back click listener and the ScrollingMovementMethod all stay as they are. The casts have to match the widget types in the layouts, or the screen throws ClassCastException when it opens. A check should open this screen and confirm the title, the back navigation and scrolling of long text. The fragments whose lookups stay uncast, such as ReportIncidentFragment, still need a look under the older SDK.